The channel-screens test suite, which opens each of the other channel screens by an explicit Intent, checks only some of them. OptimizedChannelPageActivity and ModernChannelActivity have no coverage. One streams the delivered playlist and hands a tapped channel to the movie player. The other pages the first category out of the Room database and records a tapped channel as played. Tests should confirm both: the rows appear, the correct URL and title reach the player, and the play shows up in the recent-channels history. That way regressions in either screen get caught.

The suite seeds a delivered playlist in setUp and opens screens through a shared open helper. A static waitFor polls a BooleanSupplier: it idles the main looper in 25 ms steps, sleeps between checks, and fails after 600 tries. Existing tests read row text and assert against the attached player's current media item. The optimized and modern channel screens are never opened, so nothing guards their loading or their tap handling.

For the optimized page, I need to wait until position 0 has a view holder, because the playlist streams in off the main thread. Then I check that the first row's channelName is "Harbor News 24". A click on that row should start MoviePlayerActivity, not play inline. So I read the next started activity from the shadow and check three things: its component, a movie_url extra equal to liveUrl("101"), and a movie_title extra.

The modern page is harder. It probably schedules work through WorkManager, and under Robolectric the androidx.startup initializer does not run by itself. So before opening the screen I initialize WorkManagerInitializer through AppInitializer. The category header should read "News (3)". I don't want to depend on the order Room pages the rows in, so I only require the first row to be one of the three news channels, and I remember which one it is. The adapter seems to ignore taps that come too close together. Idling the looper for a second before the click keeps the tap from being swallowed by that window. After the tap I expect a "Playing: " toast. I also expect the channel to show up in channelDao().getRecentChannels(5) on TvixDatabase.

Room throws on main-thread queries, so the DAO call has to run on a background executor. That breaks the current waitFor signature: a BooleanSupplier cannot throw the checked exceptions that Future.get raises. I considered wrapping the call in a try/catch inside the lambda, but that hides real failures. A small functional interface whose method throws Exception lets waitFor propagate errors, and the existing lambdas still fit it. waitFor then declares throws Exception, and the existing tests already declare that. Once the interface replaces it, the BooleanSupplier import can go.

Each poll submits to a fresh single-thread executor. That is wasteful, but it is simple, and in a test it is fine. The check waits for a non-empty recent list, and then I assert that its first entry's name equals the tapped channel. The write probably happens asynchronously after the click, which is why this polls instead of querying once.

In short, the tests pin down these behaviours: streamed rows render; the Intent extras carry the live URL and title of the first channel; the modern screen shows the first category with its count; tapping toasts the channel name; and a play is persisted to the recent history.